The induction booking detail screen no longer builds against the shared modules it depends on. The settings repository now exposes the theme colour and the centre's regional first-weekday setting through different calls. The header and toolbar components have renamed their title, subtitle and back-button views. The weekday type has moved package. The booking view model's loaders are now extension functions in the induction assistant package. The screen should build again and behave as before, and the days a member picks in the appointment week selector should stay picked when they move to another week.

Today the fragment reads its theme colour from `viewModel.settings.colors.primaryColor()` and the week start from `viewModel.settings.tcEnterprise.firstWeekDay`. It reaches the header through `tvTitle`/`tvSubTitle` and the toolbar through `buttonBack`, and it imports `WeekDay` from `calendar`. None of these match the current modules. The settings repository now offers `customAppRepository.primaryColorInt()` and `getRegionalConfiguration().firstWeekDay`. The double-text header names its views `title` and `subtitle`, the toolbar's button is `backButton`, and `WeekDay` lives in `app.weekday`. These are renames, so I swap each call for its new form and keep the logic. `primaryColor` is still set inside the `apply` on the inflated binding, before the root is returned, so the bindings still see the theme colour.

The view model side also moved. `bookingLiveData` is now a `MutableLiveData<BookingDetailState>` and `bookingEvents` a `SingleLiveEvent<BookingResponseState>`. The three loads (`loadStaffAssignTask`, `getTaskSchedules`, `loadMemberGroupTask`) are top-level extension functions in `induction.assistant`. Being top-level, they need explicit imports in the fragment. So do `BookingDetailState`, which the existing `timetableObserver`, typed as `Observer<BookingDetailState>`, already relies on, and `BookingResponseState`, the type of `bookingEvents`. The now-typed LiveData lets that observer attach without casts. I also import `OnCalendarWeekSelectorListener`, the interface through which the week selector reports each shown week and each picked day.

I make `binding`, `viewModel` and `bookingDetail` non-private. The screen's work is being split across files, and helpers outside the class body probably need to reach the binding, the view model and the navigation arguments. Making them public is simpler than threading them through every helper as parameters. `bookingDetail` stays a getter over the `navArgs` delegate, so the arguments are still parsed once.

For the week start, the rule is that a regional value of 7 means Sunday and anything else means Monday. I put it in a private `firstWeekDay` property so there is one place to read it. The inline computation in the `BOOK_APPOINTMENT` branch uses the same condition against the same call, so both agree.

The picked-days problem comes from the selector reporting a fresh week each time. Anything the member picked on the previous week is lost unless it is kept outside the week being shown. I keep that selection in a small holder, `SelectedWeekDays`, owned by the fragment. It replaces its contents on each set and hands back the days sorted oldest first, possibly none. That way each newly shown week can have the earlier picks applied again. A field on the fragment is enough because the selection only matters while the screen is open. I still need to check how the holder should behave across view recreation.

Tests should pin down several things. A regional first weekday of 7 yields `WeekDay.SUNDAY` and other values yield `WeekDay.MONDAY`. The binding's `primaryColor` equals the repository's `primaryColorInt()` once the view is created. The header shows the "booking detail" string and the action's name. The back button triggers `onBackPressed`. For the holder, setting a list replaces the earlier one, the callback receives the days in ascending order, and an empty selection gives an empty list, not an error. I also want to confirm that the observer still drives the loading and empty views with the typed `bookingLiveData`.